The contract and loan beans are being moved to plain Kotlin properties, and the Kotlin screens still reach them through Java-style getters and setters such as setRequired and setCompactBean. Those call sites should use property access, with the product-required flag read and written as isRequired, so the module builds and stays consistent.

When a product is picked, LoansDataOneActivity currently copies the type number and name into mCreateAppBean and then calls setRequired(productSmall.isRequired). When contract detail is restored, it keeps the compactBean from the previous screen and puts it back with setCompactBean. Once the bean probably declares these as Kotlin vars, Kotlin callers can no longer call the accessors by name. The flag's property is now isRequired, so the earlier `required` spelling used elsewhere also stops resolving. Switching to assignment goes through the same accessor, so behaviour should not change.

The presenter's getSerialno, getCustomerid and the RequestLoanOneCheck setters, plus the `required` writes in CreatePersonContractActivity, need the same treatment. isRequired is assigned null elsewhere, so it has to stay nullable. Any remaining Java callers that use getRequired still need a look. Tests should confirm that picking a product still carries the required flag, and that restoring a contract keeps the earlier compactBean.